Content request handlers still report each incoming request through the coroutine launcher. They also implement the handler interface from its old package. The data-URL handler should record the call through the shared call-logging helper and implement the interface from its current package, like the other URL-scheme handlers. Its result must not change: it still returns Ignored.

Right now DataUrlSchemeContentRequestHandler.handleContentRequest passes itself and the request to CoroutineLauncher.onHandleContentRequest and then always returns LoadResult.Ignored.INSTANCE. canHandleContentRequest checks the data scheme through UrlSchemeUtils.matchesScheme. The ContentRequestHandler it implements comes from app.request. The sibling handlers (web content, plugin http, webcal and others) are moving to requesthandler.ContentRequestHandler, and the web content and plugin http handlers report calls through LogCallKt.logCall. This class has to follow, or it would implement an interface the dispatch side probably no longer expects.

The change is small. I swap the import and the call, and update the header comment so it says the request goes to logCall. I keep the Ignored return unconditional and leave canHandleContentRequest alone. The inline comment still names onHandleContentRequest, so it probably needs rewording too. A test should check two things: a data-scheme request is claimed, and handling it returns Ignored and invokes logCall exactly once with this handler and the request.